The casting screen's click listener still uses an older transfer helper and its own navigation call. Those are out of step with the shared navigation and permission helpers the other screens now use. Closing the casting list should return to the main screen the same way the game list does.

Right now CastingClickListener imports BodyTransfer from app.transfer. In the branch that hides listCasting, it calls NavigationHelper.handlePopupRelease(screen). The other listeners now import NavigationHelper from app.navigation, and GameListClickListener goes home through openMainScreen. The storage-permission request for the home screens, CastingScreen among them, now sits in a BodyTransfer object under app.permissions. The old import path and handlePopupRelease probably no longer resolve, or at least no longer match the shared helper. So I repoint the import to app.permissions and call openMainScreen(screen), rather than keeping a separate popup-release entry point.

Edge case: listCasting2 comes from screen.binding?, which can be null. Navigation still has to run after the visibility branch whether or not the binding exists. I should check that every BodyTransfer use in this file matches requestStoragePermission(activity, callback). A test should pin that this action hides the list and opens the main screen.